The file-based image storage can only save bitmaps it is handed. It cannot fetch an image from a remote address, keep the download, and place it in its own folder. Games and avatars come from the backend as URIs, so their images need to be fetched, decoded and stored. When an address cannot be reached, the result should simply be no image, not a crash.

Today FileImageStorage writes a given bitmap with writeBitmap and resolves names in its directory through resolveInDirectory. It also has the `cache` it can hand files from. Nothing here turns a URI into bytes on disk. I want two private helpers that the storage's download path can build on. The first works on the IO dispatcher: it opens the URL, copies the stream into a cache file named after the last path segment, then decodes that file. It returns null on IOException, which also covers a malformed URL. The second copies an existing cached file into the storage folder, overwriting what is there. It does nothing if the name doesn't resolve or nothing was cached.

I'm writing to the cache file first rather than decoding the stream directly, as GameViewModel does. That keeps the original bytes, so they can be copied into the folder without re-encoding. One gap: the cache name comes only from the last path segment, so a query string would stay in the name, and two URIs that end the same way would collide. I still need to check how downloadImage should call these helpers. Tests should cover four cases: an unreachable URI returns null, a good one leaves a cache file and a bitmap, the copy overwrites an existing file, and a missing cache entry leaves the folder untouched.